The web job tests miss two behaviours. A relative link tapped with type 0 should open in the main web view as given. A URL handed back from a closed modal should load exactly once, not again each time the user returns to the main screen. Both need pinning down.

The existing web job test taps several links into the main web view: absolute ones, a javascript: one, and the tjapp://webview scheme. It then checks the resulting URL. Nothing covers a relative link such as "/relative" with type 0. I want that tap to succeed and the web view URL to equal "/relative" unchanged. Because the following tjapp://webview?type=0 step expects "$page/x" to still be current, I reload "$page/x" on the web view right after the relative check. That keeps the rest of the sequence meaning what it meant.

The modal flow already checks that closing a modal returns to mainWebViewFragment and loads "$page/back". What is not pinned is the second return. If the handed-back URL is kept in saved state or an argument rather than consumed, every later return would load it again. So I open the modal once more with type 1, close it through the close menu item, let things idle, and assert that the web view's last loaded URL is null. That last assertion probably relies on the main view being rebuilt on return, so a null means nothing was loaded on the way back. A short comment states the intent.